When a user goes back to edit an existing custom theme after creating a GIF-background theme, the GIF settings from that later theme carry over. Re-saving the first theme writes the other theme's GIF into it. Each theme should keep only its own background.

When an existing DIY theme is opened for editing, CreateThemeActivity restores its staged preferences from diyTheme. These include the sparkle, animation and effect paths. The GIF-related preferences, keyboard_gif_bigPreview, keyboard_gif_smallPreview and gif_bg_image, are not restored. They keep whatever the most recently edited theme left behind. Saving then writes that stale value into the reopened theme's config.json.

I will reset those three preferences in the same place the other _tmp values are restored. If diyTheme.backgroundPath ends with ".gif", I set them from the theme itself: the background path, and the DiySmallPreview.gif and DiyGifBg.png files that a GIF save copies into the folder. Otherwise I clear them to empty strings. Clearing them on each open is simpler than tracking which theme last set them. The instrumented test already re-saves the first theme after a second one is created. It should also assert that gif_bg_image in the first theme's config.json is empty.